Cart items carry a product specification (the goods_spec of a dish, such as "500g"), but the checkout payment screen's item rows do not show it, and neither does the order detail screen. Shoppers cannot tell which size or package they are paying for. Both screens should show each item's spec next to its name, leaving it empty when an item has none.

The checkout test in CartCheckoutTest sets up two items, 苹果 and 梨, then opens FKG_Payment. It currently checks only the address, discount and totals, never the per-item rows. Those rows show name and price, but goods_spec from the caidan table probably never reaches the row data or the item layout. The field has to be carried through the cart query or response, the item model and the adapter that binds payment rows, and it needs a text view in the row layout. The order detail screen needs the same handling, which OrdersJobsTest will check by looking for "小盒" once in the detail window.

I want the test to set goods_spec on only one item. That pins down both cases: a populated spec ("梨|500g|¥2.00|") and an empty one that still renders as a blank cell ("苹果||¥3.50|") rather than "null" or a missing view. I plan to read the rows through the existing texts() helper on the decor view, which joins each row's TextViews in order, instead of going through view IDs.